A push notification for a match opens a trampoline screen, and that screen forwards to the home screen on the matches sub-tab. If the trampoline is re-created, for example on a rotation before it finishes, it probably runs the routing again and opens the target a second time, stacking a duplicate home screen. Routing should happen exactly once per notification tap, so users never see a doubled screen.

Today the messaging service test builds NotificationActivity from the posted notification's saved content intent. It waits for a started activity, then checks that the next one is HomeActivity with "extra_matches_sub_tab" set to 1. Nothing covers a configuration change. The activity probably decides to route in onCreate without looking at saved state, so a recreate would fire the start a second time. The fix belongs in NotificationActivity. The usual guard is to route only when savedInstanceState is null, or to keep a "routed" flag in the saved state, so that a re-created instance skips the work. Clearing the extras would also work, but it is less direct.

For the test, I keep the ActivityController from the first build rather than only its activity. After the first route is asserted, I call controller.recreate(). Then I idle the main looper for a second, because the routing is asynchronous (the existing test polls with TestApp.waitRunning). Last, I assert that peekNextStartedActivity on the new instance is null. Polling cannot prove that something never happens, so a fixed idle followed by assertNull is the honest check. The first assertion consumes the original start through nextStartedActivity, so any leftover start would come from the re-created instance.